Removing entries and watched files while the tracker runs is unreliable. If I remove a watched file while the reader thread is cycling through the queue, the reader can end up pointing past the end of the shorter list, and the removed file stays open. The referer table's removal commands (All, By Site, by count, Remove Entry) change the list while the decay thread may be walking it. A long-decaying entry's count also wraps from very negative to very positive instead of stopping. I want removals to be safe at any moment and counts to stop at the int minimum.

Today `removeWatchedFile` takes the entry out of `fileQueue` and leaves `fileQueueIndex` where it was. The reader's round-robin pass records `indexStart`, then calls `incFileQueueIndex` and reads `fileQueue.get(fileQueueIndex)` with no lock held around the whole pass. Only the increment is synchronized. So if the dialog removes the last file while the pass is running, the index can point past the end, or the pass can never get back to `indexStart`. `addNewFile` has the same exposure. The removed `RandomAccessFile` is also never closed. In `URLCounter`, `clear`, the check and remove methods for count and regular expression, and the "Remove Entry" action all walk or change `urls` with no lock. The decay thread probably walks that same list under `m_sortLock`. Then in `SimpleLogEntry`, `count -= result.intValue()` overflows once the count gets near the int minimum.

For the tracker, I will make `addNewFile` and `removeWatchedFile` synchronized on the tracker and run each round-robin pass inside `synchronized (this)`. The 500 ms sleep stays outside that block, so a removal can happen between passes. `indexStart` moves inside the block so it is read under the same lock. On removal I reset `fileQueueIndex` to 0 if it is now at or past the new size, and I close the file, logging any `IOException` rather than failing. A finer lock on the list alone would not help, because the pass's invariant covers both the index and the list together.

For the counter, the obvious choice is the lock the decay pass already uses, `m_sortLock`. I will wrap every removal path and `clear` in it, and keep `fireTableChanged` inside the same block. The check methods take it too, so a count shown in a confirmation reflects a consistent list. For the overflow, I will do the subtraction in long arithmetic and clamp at `Integer.MIN_VALUE`. `decayCount` keeps advancing only when a value was subtracted, as before.

For edge cases: removing the file the index currently sits on, removing down to a single file, and an empty-queue state, which the reader probably guards earlier with its one-second wait. These still need a look.

The tests should pin these down. The dialog test should start with a quiet file and then add one that has data. It should remove the second file and confirm only the quiet one remains. Then, after a pass interval, it should wait until the reader is back in a timed wait, which shows it did not die. `removeAll` should hold `m_sortLock` through reflection and assert that the rows are still there while a removing thread is blocked, then release the lock and see zero rows. `removeBySite` gets one more invocation answered with cancel. The decay test should assert that the hundredth value is exactly `Integer.MIN_VALUE`.